Several fields on the home screen's view binding are named differently from the view IDs they are bound from. The `iv_connection` view is exposed as `connection`. The `vImgBuyVip` view is exposed as `buyVip`, `vLayoutCoupon` as `layoutCoupon`, and `vTeacherQr` as `teacherQr`. Anyone reading a layout and reaching for a view has to guess the name, and the mismatch breaks the usual rule that a binding field is the camel-cased ID. Please make these four public field names follow their IDs (`ivConnection`, `vImgBuyVip`, `vLayoutCoupon`, `vTeacherQr`), in line with the similar cleanup in the other binding classes.

Today `HomeScreenBinding.bind` looks up each required child with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and otherwise it passes everything to the constructor in a fixed order. Four of those lookups store their result under a name that has drifted from the ID. `R.id.iv_connection` becomes `connection`, `R.id.vImgBuyVip` becomes `buyVip`, `R.id.vLayoutCoupon` becomes `layoutCoupon`, and `R.id.vTeacherQr` becomes `teacherQr`. The public fields, the constructor parameters and the locals in `bind` all use the drifted names. The behaviour is correct; only the naming is off.

The fix is a rename that runs through all three places for each of the four views: the public field, the constructor parameter with its assignment, and the local in `bind` along with its null check. I want the local, the parameter and the field to share one name. A reader can then follow a view from its `R.id` lookup straight to the field without a mental mapping. I could have renamed only the public fields and left the locals alone, since the locals are private to `bind`. That would leave `bind` saying `buyVip` right under `id = R.id.vImgBuyVip`, which is exactly the mismatch I'm trying to remove. Adding deprecated aliases under the old names is another option, but that keeps two names for one view, and the other binding classes in this cleanup are renamed outright.

The comment above the constructor call matters here. Every argument except `retry`, which is a `RetryBinding`, is a View or a subclass, so a reordering would still compile and would wire fields to the wrong views. I'm keeping the parameter order exactly as it is and only changing names in place: `ivConnection` stays after `avatar`, and `vImgBuyVip`, `vLayoutCoupon` and `vTeacherQr` stay between `userVipState` and `txtCoupon1`. The field types stay the same: `ImageView`, `PAGView`, `ConstraintLayout`, `ImageView`. The lookup order and the break-to-`missingId` path stay the same too, so the first missing ID is still the one reported.

The scope is deliberately these four. `couponBg2` is documented as bound from `R.id.vImgCouponBg2`, and `txtCoupon1` to `txtCoupon5` map to `vTxtCoupon1` to `vTxtCoupon5`. Those names also differ from their IDs, and they keep their current names here. Whether they should follow probably needs its own look. The other bound views, such as `avatar`, `person`, `userVip`, `recyclerView`, `userName` and `userVipState`, are untouched.

Because these are public fields on a public class, every caller that reads `binding.connection`, `binding.buyVip`, `binding.layoutCoupon` or `binding.teacherQr` will stop compiling. I still need to search the project for those accesses, probably in the home screen's fragment or activity, and update them. The same does not apply to anything that calls the constructor directly with positional arguments. The compiler will flag every stale field access, and missing none of them is the main risk.

A test should inflate or build the home layout, call `bind`, and assert a few things. `ivConnection` should be the view with `R.id.iv_connection`, and `vImgBuyVip` should be the view with `R.id.vImgBuyVip`. Likewise for `vLayoutCoupon` and `vTeacherQr`. Each should be an instance of its declared type. Checking the identity of each view against `findViewById`, rather than just that it is non-null, pins down the argument order. A second case should remove one of these IDs from the layout and check that `bind` still throws `NullPointerException` with a message naming that resource.